The main menu code compiles with unchecked warnings because its list of buttons is an untyped collection, and both loops over it cast it back to a list of buttons. The drawing code is also full of explicit float casts that add nothing, which makes the layout arithmetic hard to read. I want the menu source to compile cleanly and read plainly, in line with the similar cleanup going on elsewhere, such as the chunk cache. Nothing about how the menu looks or behaves may change: positions, scaling, texture coordinates and hover handling must stay identical.

Right now MainMenu declares `buttons` as a raw ArrayList. The loop that refreshes hover state and handles presses, and the loop that draws the buttons, both iterate over `(ArrayList<MenuButton>) this.buttons`. That is an unchecked cast, and the compiler warns about it every build. The rest of the file draws with GL11 and keeps converting ints to floats by hand: render width and height, title row lengths, row and column indices, button fields, label and message lengths, and atlas tile offsets.

The root issue is the raw type. Once the field is `ArrayList<MenuButton>`, created with the diamond, both loops can iterate over the field directly and the casts go away. No other code in this file needs to know the element type, so the change stays local. The chunk cache is getting the same treatment, a typed HashMap of ChunkPos to int arrays in place of casts on entries and lookups, so this keeps the two consistent.

For the float casts I have to check each one to be sure that dropping it is a pure no-op and not just a likely one. In expressions like `titleRows[0].length() * size`, `x + col * size`, `this.game.renderWidth / 2.0F` or `this.game.renderHeight - 18.0F`, the other operand is already a float. Binary numeric promotion converts the int to float before the operation, which is exactly what the explicit cast did. Assigning `button.posX` and its siblings to float locals, or passing render width and height to `drawRect`'s float parameters, is an implicit widening that gives the same value. The pulsing scale needs more care. `System.currentTimeMillis() - this.startTime` is a long, and dividing it by `145.0F` promotes the long to float, just as the old `(float)` cast did. The float result then widens to double for `Math.sin`, so the double cast is redundant too. The glyph-width products probably involve a float `glyphSize`. Even if they do not, the numbers are small enough that int arithmetic followed by conversion to float gives the same result.

One place where a cast must stay is the texture coordinate computation. In `u0`, `v0`, `u1` and `v1`, the numerator `(col * 128)` is an int and so is the atlas dimension. If I dropped the `(float)` on the divisor as well, the result would silently become integer division and every UV would collapse to 0 or 1. So I remove only the cast on the numerator and keep `(float) this.game.atlasWidth` and `(float) this.game.atlasHeight`. The comments about x0 going negative on narrow screens and about empty messages having width 0 still hold, because the arithmetic is unchanged.

I considered leaving the casts in and fixing only the generics. The task is readability, though, and the casts that remain should be the ones that actually matter, like the UV divisor, so they stand out. The `(float)` on the `Math.sin` result stays because it narrows from double, and that one is necessary.

To verify, the file should compile with no unchecked warnings. A check should pin down that the UVs for a few tile indices are unchanged fractions, not 0 or 1. Clicks must still reach the right button, and the title, holiday message and footer positions for a given render size must match what they were before, ideally through a screenshot comparison of the menu.